The code that manages the notice-URL registration file is full of bare literals: error codes such as 4000, 4001, 5300, 5301, 2005 and 3002, the strings "1" and "0" for on and off flags, 0 and 1 as the delete flag when creating a file, and index 0 for the ID column. A reader cannot tell what they mean, and they can drift from the shared definitions that the rest of the RMI layer uses for the same meanings. The wanted result is the same codes and the same file contents, expressed through the project's shared names.

Right now CRObj hard-codes every error code it hands to newException. File access failures in initFileRetryer, makeFileRetryer, createFile and backupFile use 4001. initFile compares GetRmiException.nErrData against 4000 to detect a missing file. checkNull uses 5300, setEffetive and setURLDelete use 5301, checkString uses 2005 for an unknown kind and 3002 for a length out of range, and backupFile and execSvpDual use 2005. On/off values are written and read as "1" and "0", and createFile is called with 0 or 1 as its delete flag, even though createFile compares that flag against ON_DELETE. The URL vector is indexed with list.get(0), while nearby code reads the same column through POSITION_ID.

None of this is a functional bug. It is a readability and consistency problem, because the numbers repeat meanings that already have names elsewhere. common_Obj, PPCObj and the checker classes are moving to RmiObjUtility.NO_ERROR_CODE and RmiObjImpl.SET_LENGTH_OVERFLOW, so CRObj should use the same names. For the file and entry codes it should use the RmiConObjErr constants: ERR_FILE_ACCESS, ERR_NO_FILE, ERR_DATA_NULL and ERR_URL_NO_ENTRY. The class already uses ON, ON_DELETE and OFF_DELETE in places, for example when setting the TYPES_POS flags and in the createFile branch. Mixing those names with raw literals in the same method is the worst of both.

The contract with callers must not move. Clients see these numbers through JNIException, so before swapping each literal I need to confirm the constant has exactly that value: ERR_FILE_ACCESS must be 4001, ERR_NO_FILE 4000, ERR_DATA_NULL 5300, ERR_URL_NO_ENTRY 5301, NO_ERROR_CODE 2005 and SET_LENGTH_OVERFLOW 3002. ON must be "1" and OFF "0", because they are compared against and written into the persisted file. OFF_DELETE must be 0, ON_DELETE 1 and POSITION_ID 0. These are probably right given how the existing code uses them, but each one still needs a look. A mismatch would quietly change file contents or the codes callers see.

I am keeping the change to names only and leaving the control flow alone. That includes the retry loops, the quiet swallowing of sleep exceptions, and the way the file-not-found branch creates the file and reports success. A few comments still quote raw numbers, such as the "4001 is thrown" note in createFile and the "2005." note near execSvpDual. I will leave those in place as descriptions of behaviour, since the values do not change. While I am here, I will inline two single-use locals, TYPESLen and cntMax, into their loop bounds. I will also fold the temporary validity string straight into the list.set call, and rename the newException parameter from cd to nErrData to match common_Obj.

Other files are being brought in line the same way, including common_Obj, PPCObj, and the volume, WWN and host group checkers. Any remaining raw 3002 or 2005 elsewhere should be found with a search, not assumed to be gone.

Tests should pin down the observable values, not the names. A missing file should still lead initFile to create the file and return true. Forced access failures should produce JNIException code 4001, and a null argument should produce 5300. An unknown entryID in setEffetive or setURLDelete should produce 5301. An out-of-range string should produce 3002, and an unknown kind 2005. On the data side, the effective and validity flags should round-trip as "1"/"0" in the written file. The URL vector should still be placed by the ID read from its first column.